The base activity and base fragment pass raw integer resource IDs for the swipe-back shadow, the loading dialog theme and the status bar color. These numbers are only valid for one particular build of the resource table. Any change to resources can silently renumber them, leaving the wrong drawable, style or color in use, or making lookups fail at runtime. These references should resolve to the intended named resources on every build.

In BaseActivity, the swipe-back setup calls setShadowResId with a bare integer. showLoading builds a TipDialog with another bare integer as its theme. initStatusBarColor reads a color through getResources().getColor with a third number. BaseFragment builds its TipDialog with the same theme integer as the activity. Those values come from aapt's generated IDs, which are assigned at build time and are not stable. Adding, removing or renaming any resource can shift them, and the compiler would not notice. The fix is to reference the generated R constants: R.drawable.bga_sbl_shadow, R.style.LoadingDialogTheme and R.color.status_bar_white. Both files then need an import of com.selrador.health.R. I'm using the app's own R rather than a library R because these resources are expected to be merged into the app package. Before settling the names, I still need to confirm that each one exists and is the resource the old number pointed to.

I'm deliberately not changing anything else here. The loading dialog is still created lazily and reused, and the activity still reads getLoadingMessage only on the first show. I'm also leaving the deprecated getColor(int) call alone, since swapping to ContextCompat is a separate concern. A useful check is an instrumented test that shows the loading dialog and confirms it uses the LoadingDialogTheme style. It should also verify that the status bar color equals the resolved status_bar_white value. Finally, a build with an added dummy resource should confirm nothing shifts.